On the vehicle-group picker, searching loses choices. If I pick a main driver and some crew members, then type in the search box, any pick that isn't in the filtered results is forgotten. Unticking someone in the filtered list doesn't reliably drop them either. If a search reply comes back empty or fails, the list goes blank. When I save, the crew names passed back end with a stray trailing separator, unlike the crew ids. Picks should survive searching, the list shouldn't blank out on a bad reply, and the saved names should be clean.

Today `afterTextChanged` starts by clearing both `Mdriver` and `MvehicleGourp`. It then walks `adapter.getItems()` and copies back only the entities currently marked as main driver or crew. The adapter holds only the results of the last search, so anything chosen under an earlier keyword is wiped the moment the text changes. That is the core bug. The maps should keep picks across searches, and each pass should only adjust entries for the people actually in the current list.

So I'll stop clearing the maps up front. For every item in the current list, if it is selected I add it, and if it isn't I remove its `getRegionId()` from the map. That way an untick inside the filtered view still takes effect, and people outside the view are left alone. The main driver is single-valued, so when a selected driver is not already in `Mdriver` I clear the map just before putting it in. That drops a driver picked earlier who is now off-screen. If the id is already present, nothing changes, which keeps the first-entity rule in the existing comment. For crew I don't clear anything; it is just add or remove per visible item. One ordering quirk: if a visible unselected item comes after the selected driver, its removal only touches its own id, so that's fine.

The second cause is in `loadData`. `mDatas` is the adapter's own list, and it is cleared before the request goes out. If the reply has null data, the early return leaves an empty list on screen. Also, while a request is in flight, the next `afterTextChanged` would read an empty adapter. Under the new per-item logic that is harmless, but under the old logic it erased everything. I'll move the clear into the reply, after the null check, so the previous results stay until real data replaces them.

On save, `onMenuClick` builds `nameBuilder` and calls `delete(nameBuilder.length(), nameBuilder.length())`. That range is empty, so the trailing separator stays. `idBuilder` already trims with `length() - 1`, and I'll match that in all three `employeeNames` branches. These branches only run when crew exist, so the builder should be non-empty, but that is worth confirming. I'll also reset `isSelectVehicle` to false at the start of `onMenuClick`. It is probably set inside the loop over the maps, so a value left over from an earlier click shouldn't leak into this save. I still need to check how it is used further down.

A test should pick a driver and two crew, then search so that only one crew member is visible, untick them, clear the search and save. The result should be the original driver plus the one remaining crew member. It should also pick a new driver in a filtered view and check that only that driver is saved. It should confirm that a null reply leaves the list populated. Finally, it should check that `employeeNames` has no trailing separator and lines up with `employeeIds`.